The delete-result callback in the image album screen posts a UI-thread runnable through a helper named ActivityTask. That name says nothing about what the helper does. The class should use a name that describes it as an action runnable, with the delete flow behaving exactly as it does now.

Today DeleteResultCallback in ImageInAlbumActivity ignores the result list it gets. It hands ThreadUtils.runOnUiThread a runnable built from the activity and the code 1. That runnable type, ActivityTask, is imported from the unnamed package, and its name is too generic to tell a reader what it runs. Related helpers are getting descriptive names at the same time, such as MenuItemClickDispatcher becoming MenuActionHandler. So I am switching this file to ActionRunnable. I keep the same constructor shape (activity, 1) and still post it on the UI thread.

The import and the single call site are all that change here. I still need to check that ActionRunnable takes the same arguments and still reacts to code 1 the same way for ImageInAlbumActivity. I also need to find any other remaining users of ActivityTask. A test should confirm that after a delete completes, the UI-thread work for code 1 still runs on the activity.